In the general image native ad, a GDT native ad at position 1011 never shows its media. The media view is present, but the ad's video is never attached to it, so video creatives stay blank or hidden. The ad should show and play its video muted, the same way the sibling native ad layout does.

In the 1011 branch, when gdtMediaView is non-null, the code only evaluates `(cAdData as? CAdDataGdtNative)?.adEntity` and then discards the result. It makes no visibility change and no binding call. Nothing ever connects the ad's video to the MediaView, and gdtVideoListener is never registered, so the media area probably stays whatever visibility the layout gave it. I'll make gdtMediaView visible and call bindMediaView on the ad entity, passing a VideoOption built with setAutoPlayMuted(true) and setAutoPlayPolicy(1), plus gdtVideoListener. I'm using the same option values as the second general native ad class, so the two placements behave the same rather than each picking its own policy.

If the cast to CAdDataGdtNative fails or adEntity is null, the safe calls skip the binding. The view would still be made visible in that case, which is worth checking. I need to add the VideoOption import. A test should confirm that a 1011 ad with video ends up with a visible, bound media view and that the listener receives events.